The two step-availability methods on the CaseManager interface use parameter names that say nothing about their role, so callers and implementers can't tell which list is input and which receives results. They should read clearly and match the names on ProcInstManager's overrides.

In CaseManager, makeStepInstsAvail and makeStepInstsAvailIgnoringInFlows both take two raw Lists named atch33AvailPlusParms and stepInstFlowParentSetCN4. It is unclear what those names mean. Nothing in them says which list holds the step instances being examined and which one collects what gets made available. ProcInstManager overrides both methods with yet other names (simpleParentProcInstElems, stepInstsToMakeAvailable, mustExec), and its javadoc wrongly calls the second list mustExec. I'm renaming the parameters in both interfaces to stepInstsToCheck and availStepInsts, and fixing the ProcInstManager doc to say that availStepInsts receives the step instances made available.

This only renames parameters. The signatures, the raw List types and the throws clauses stay the same, so callers and implementers keep compiling. I could switch to generics here, but that would change the contract and probably ripple through implementations, so I'm leaving it out. There is no behaviour to test. A compile of the implementing classes is enough, and implementations may want matching local names, which I'll check separately.